When the logo check returns "0" (no logo) and a vehicle is already stored, StartActivity is opened with an empty VEHICLE_ID. The stored vehicle id is lost on that path. It should be passed through so the next screen knows which vehicle is selected.

In LogoRequestCallback, a responseStatus of "0" means there is no logo. That branch then splits on whether this.activity.vehicleId is empty. In the non-empty branch the code builds the bundle with an empty logo and the memberId, but hard-codes VEHICLE_ID to "". That discards a value we just checked is present. The comment says the two branches differ only in the VEHICLE_ID extra, which looks like it preserves the mistake instead of explaining it. I'll put this.activity.vehicleId in the bundle and reword the comment to say both branches pass the stored vehicle id.

The check calls equals on vehicleId, so it must be non-null, and the comment keeps that requirement. I'm not restructuring the two branches here. Whether the empty-id branch should do something different still needs a look. A test should pin down that with status "0" and a non-empty vehicleId, the started intent carries that id as VEHICLE_ID, along with an empty logo and the memberId.